When the font list scrolls, rows that get reused keep showing the typeface of whichever font they first displayed, so previews end up in the wrong font. Each row should always preview its own font and fall back to the default typeface when that font has none.

In FontListAdapter.getView, a fresh row comes from super.getView, and per the comment that path shows the font preview string at 16 sp. When convertView is non-null, the code just reuses it as the view. Whatever typeface that recycled CheckedTextView last had stays on it. Setting the typeface only at creation time is the cause: with view recycling, the same widget shows different positions. I still need to look at the rest of the method to check what else gets set after this branch, such as the text and checked state.

My fix is to reapply the typeface on reuse. I'll guard with an instanceof CheckedTextView check, fetch the FontInfo with getItem(position), and call setTypeface with fi.typeface. Falling back to Typeface.DEFAULT matters for items with a null typeface. Without it, a row that last showed a custom font would keep that font for an item that has none. I'm only touching the reuse branch, not restructuring the creation path. A test should scroll or reuse a view from a custom-font item for a null-typeface item and assert the typeface is DEFAULT. It should also assert that reusing across two custom fonts switches to the right one.